In the realname-auth status callback of ActivityRealnameAuthFragment, the parsed response object is called `obj`, which says nothing about what it holds. Rename it to something more meaningful so the callback reads clearly. Behaviour must stay exactly as it is.

In onResponse, the response string is parsed into a JSONObject named `obj`. The code checks whether its "ret" equals 1, and if so reads the "content" object and its "authStatus". The comments explain the branching: only ret 1 is inspected further, and any other ret or any authStatus other than 1 or 3 shows the failure text. The logic is fine. The generic name `obj` just makes it a bit harder to see that this is the response payload and `content` is a nested part of it.

I am renaming it to `data` and updating its two uses, the getInt("ret") check and the getJSONObject("content") lookup. I need to confirm `data` does not shadow or collide with another name in scope in this anonymous callback, since the rest of the method probably uses other locals. Nothing else changes: the comparisons, the optInt default and the branches stay the same. No new test is needed. Existing behaviour for ret 1 with authStatus 1, ret 1 with authStatus 3, and other values should simply stay the same.